Callers of RequestManager.requestAsyn pick the request type with a bare integer. The shop list screen passes 0 in four places: loading shop data, adding a collect, deleting a collect, and claiming a coupon. Other screens pass 0 or 2. A reader cannot tell from the call site what kind of request these numbers mean, and a wrong number fails silently. The call sites should state the request type by a readable name, so the intent is clear and mistakes stand out in review. Runtime behaviour must not change.

In this activity every network call goes through RequestManager.getInstance(mContext).requestAsyn(url, 0, paramsMap, callback). All four calls build a query-string URL with the credentials already encoded and pass an empty paramsMap. That fits 0 meaning a GET. The catch is that nothing at the call site says so. The meaning of 0 lives only inside RequestManager. Elsewhere in the app the login and verification-code screens pass 2 together with a filled paramsMap, which looks like a form POST. Two magic numbers spread across many files is how a request ends up sent with the wrong method.

My fix is to have RequestManager hold named constants for its request types and make every caller use them. Here that means RequestManager.TYPE_GET in place of 0. The code-sending screens get RequestManager.TYPE_POST_FORM in place of 2. I thought about a local constant in each activity. That would copy the mapping into every caller, and the copies could drift apart from RequestManager. A Java enum would give stronger typing, but it changes the requestAsyn signature and every overload and caller along with it. That is a bigger change than I need. With constants on the manager, the int parameter stays as it is.

The important point is that the constants must keep exactly the old values, 0 for GET and 2 for form POST. If they do, these calls behave the same as before. I still need to check inside RequestManager that those numbers really map to those branches before I pick the names. If 0 or 2 turns out to mean something else, the names would be lying. I should also grep the whole project for any other requestAsyn calls still passing literals, and convert them in the same pass so no raw numbers are left.

A test should pin the constants to their values, TYPE_GET == 0 and TYPE_POST_FORM == 2. Ideally it also checks that requestAsyn with TYPE_GET sends a GET to the given URL, and that TYPE_POST_FORM sends the map as form fields. The shop list requests should then reach the server unchanged.